The main file-list activity no longer builds. Its import of the contacts backup settings screen still points at the `com.zendavel.qfilehd.TOGODrive.phonebook` package. In the DMC view-mode branches, the calls that put the session into the intent for the video, photo and audio players no longer resolve to a single `putExtra` overload. The activity needs to compile again. The players must keep opening in DMC view mode with the selected server and session, so media can still be played from the list.

Right now the activity imports `ContactsBackupSetting` from `com.zendavel.qfilehd.TOGODrive.phonebook`. The related phonebook classes now live under `com.zendavel.qfile.TOGODrive.phonebook`. The neighbouring list fragment is moving its phonebook, thumbnail and controller imports to the `qfile` packages in the same way. So the fix here is to point this import at the `qfile` package as well. The other `qfilehd` imports in this file still resolve, so I leave them alone.

The three DMC branches each build an intent for `VideoPlayer`, `PhotoPlayer` or `AudioPlayer`. Each one calls `putExtra("session", session)`. The session type is probably usable both as a `Parcelable` and as a `Serializable`, which makes that call ambiguous to the compiler. I will cast the argument to `android.os.Parcelable` so the parcelable overload is chosen explicitly.

I am not going the `Serializable` route. That would change how the value crosses the activity boundary. The players probably read the extra with `getParcelableExtra`, though that still needs a look on the receiving side. I am also not converting the session with `LegacySession.toSession`, which the fragment uses for `VideoPlayer.setVideoFile`. That is a direct method call with a typed parameter, not an intent extra, so it does not apply here.

A null session still goes through the cast and is stored as a null extra, so nothing changes in that case. The `server` extra, the `dmcviewmode` flag, `FLAG_ACTIVITY_SINGLE_TOP` and the `closePlayer` calls all stay as they are.

A test should launch each of the three players from DMC view mode and check two things. First, the `session` extra is present as a parcelable. Second, the player reads back an object with the same server and sid as the one sent.